After the widget pager's view is destroyed and recreated while the fragment itself stays (for example on detach and re-attach), a live widget whose content has been removed is no longer dropped from the pager. Removal events should keep working for as long as the fragment exists.

At present the `WidgetLiveRemoveEvent` stream from `RxEventBus_` is bound with `RxLifecycle.bindUntilEvent` to `FragmentEvent.DESTROY_VIEW`. It is observed on the main thread and passed to `removeLiveWidget`. The setup probably runs once per fragment rather than once per view. So once the first view is torn down, the subscription ends and nothing renews it. The list it edits, `mDatas`, belongs to the fragment and survives the view. The comment's claim that the view owns what matters is therefore the wrong reading. I will bind to `DESTROY` instead and update the comment to say the list outlives a recreated view.

An alternative is to resubscribe whenever the view is created. That means tracking subscriptions per view, and it still misses events that arrive while the view is gone. Binding to `DESTROY` keeps the list correct in that gap too. However, `removeLiveWidget` may touch the adapter or view while no view exists, so it still needs a look for null guards.

A test should add the pager with two live widgets, then detach and attach it. It should then post a removal for one id, idle the main looper, and check that only the other widget remains in `mDatas`.